Some local names in the item JSON parser are misleading. The group loop's iterator is named as if it walked types, not groups. The key passed to `Item`'s constructor is called a name, though `item.name` is set separately from "dname". Rename these so they say what they hold, with no change in behaviour.

The parser loops over the top-level keys of the JSON, treats each as a group name, and passes each group object to `parseGroup`. The iterator for that loop is called `iSTypes`, which suggests types rather than groups. In `parseItem`, the parameter `itemName` goes into `new Item(...)` as the item's key. Right after that, `item.name` is filled from the "dname" field. So the code has two different "names", and a reader can easily mix them up. Calling the key `itemAlias` separates it from the display name. Calling the iterator `iGroups` matches the `groupName` it yields.

This is a rename only. The loop logic, the null check on `jsonGroup`, and the field parsing all stay as they are. The same word should be used wherever the key is used for image paths, so the item image helpers are renamed to "alias" in the same pass. Callers of `parseItem` pass arguments by position, so they need no edits. No new test is needed beyond confirming that parsing still produces the same items.